The private "update remark" screen no longer builds against the shared libraries. The account manager has moved to a different package. The toast helper, the secondary navigation title view and the application's message handler have all had their entry points renamed. As a result, this activity references names that no longer exist. It should compile again and behave exactly as before: the same over-limit and success toasts, the title bar's right button still hidden, and the same "reload user info" message (code 1085) sent after a successful save. It matters because this screen blocks the whole app build.

Right now the activity imports AccountManager from com.obnoro.llb. It shows toasts with ToastUtils.show and hides the title bar's right control with setRightViewVisible(false). After a successful remark update it obtains message 1085 from PaoMoApplication.getInstance().getHandler() and sends it. Those shared APIs have been reorganised. AccountManager now lives in com.obnoro.settings. The toast helper exposes showShortToast. The navigation view has hideRightButton. The application hands out its main-thread handler through getMainHandler. Every one of the old call sites here is now a compile error.

I'm pointing each call site at its new equivalent and leaving the surrounding logic alone. The alternative would be to add forwarding shims with the old names to ToastUtils, SecondNavigationTitleView and PaoMoApplication. Sibling screens such as PrivateSettingActivity, PrivateUpdateNicknameActivity and SelectChannelNameActivity are already moving to the new names, though, so shims would just keep two spellings alive. Renaming in place is the consistent choice.

The behaviour has to stay the same. The over-limit toast still fires in both places. The first is when the text exceeds MAX_REMARK_LENGTH, before trimming. The second is when the line count exceeds MAX_LINE_COUNT. The trimming branches themselves don't change. On success, the toast, the UserInfoCache.updateRemark call, the 1085 message and finish() all still run only when loginAccount is non-null. I'm assuming showShortToast accepts a string resource ID like show did, and that getMainHandler returns the same main-thread handler getHandler did. Both probably hold, but I still need to check those signatures. The same goes for whether hideRightButton hides the view the way setRightViewVisible(false) did. If the handler changed, whatever listens for 1085 would never reload the user info.

Other files in the project probably still use the old names and will need the same treatment. A project-wide build is the real check. For tests, I'd pin down four things. Typing past the remark limit trims the text and shows the over-limit toast. Exceeding the line count does the same. A successful update shows the success toast, updates the cached remark and posts message 1085 to the main handler. A success response with no logged-in account does nothing beyond hiding the loading view.